The Compose size helpers come from a layout class with the unclear name y7_2. Its real name is SizeKt. The many screens that use it, including the request creation icon, should refer to it by that name so the code reads clearly and matches the Compose layout API.

In this file the icon's modifier is built by calling y7_2.w on Modifier.Companion with 24 and then PaddingKt.r with 2. The class name y7_2 is unclear, while its neighbour PaddingKt already carries a readable name. Several other screens also call y7_2 through w, h, f and i, so the problem is spread across the project and not local to this file. I'm pointing both the import and the call at SizeKt. The method names and arguments stay exactly as they are, so the modifier should not change. I'm leaving r0_2 and the other unclear names alone, because they are a separate concern.

Every remaining use of y7_2 has to switch in the same pass. Otherwise any file left behind would stop compiling once the class is known only as SizeKt. Nothing should still import the old name. A build of the project is the main check. Beyond that, a simple UI check that the icon still measures 24 with padding 2 would confirm the behaviour is unchanged.